The settings screen still depends on the old "remember my filters" provider from the go app's day-view sort/filter model package. That setting is now owned by the legacy day-view contract's sort-and-filter package. Settings should read and write the preference through that contract instead. The goal is that settings and the day view share one definition of the preference and the old model type can be retired. What the user sees must not change: the checkbox shows the stored value, toggling it saves the choice, and the screen then refreshes.

Today the Dagger factory for the settings presenter is typed on SortFilterRememberMyFiltersProvider from net.brasaro.go.dayview.model.sortfilter. The type appears in the field, the constructor, provideInstance, create and proxyProvideSettingsPresenter. SettingsModule's @Provides method takes the same type and passes it to SettingsPresenterImpl. The presenter calls setRememberMyFilters when the checkbox changes and isRememberMyFilters when it builds the SettingsViewModel. The settings fragment component gets the value from AppComponent through getSortFilterRememberMyFiltersProvider, wrapped in a Provider source class.

The need is a move of ownership. The preference now lives behind RememberMyFiltersProvider in net.brasaro.flights.dayviewlegacy.contract.sortandfilter. As long as settings keeps importing the go-side model type, that type cannot go away, and the two screens risk diverging on which interface is canonical. In the factory the fix is a type swap everywhere the old provider appears. Provider ordering, the null check in proxyProvideSettingsPresenter and its message stay as they are.

I keep the parameter and field names as sortFilterRememberMyFiltersProvider, and the component source class and the AppComponent accessor name as they are. Renaming them would spread the change across every caller and the generated component for no behavioural gain. The cost is that the names no longer match the type, which I accept for now. The alternative would be an adapter that wraps the contract type as the old one. That keeps the dead dependency alive, so I avoid it.

The contract interface names its methods setRememberMyFiltersEnabled and isRememberMyFiltersEnabled, so the presenter has to switch to those. The order in onRememberChecked stays: store first, then updateUi, so the checkbox reflects what was stored. SettingsModule, the fragment component's Provider source, and the imports in DaggerAppComponent all move to the new type. The return type of AppComponent.getSortFilterRememberMyFiltersProvider has to become the contract type too. That interface, and whatever binds the implementation, still need a look. Probably something on the day-view side now provides the contract implementation.

A test should pin down that toggling the setting in the presenter calls setRememberMyFiltersEnabled with the checked value before the view updates. It should also check that the view model's remember flag comes from isRememberMyFiltersEnabled. For the factory, a test should check that provideInstance passes the provider's value through to the module. It should also check that a null from the module still fails with a NullPointerException.